The local array in the ObvaDexMainSDK constructor that holds the context for dispatcher calls is named `obs`. The name says nothing about its purpose, and it reads like a typo or an abbreviation for "observers." Anyone tracing the init flow has to stop and work out that it is simply the argument list passed to ObvaDexDispatcher.dispatcher for InitServer and BiCacheUploader. The variable should have a clear name that says it carries dispatch arguments. Behaviour must stay exactly the same.

The constructor calls ObvaDexGlobal.initParams and then builds a one-element Object array holding the context. It then decides whether to dispatch InitServer. It dispatches when userCacheValue is at most 0. It also dispatches when the gap since the cached timestamp is more than 12 * 60 * 60 seconds, or when the cached result under initGetValueKey is empty. At the end, outside the inner try blocks, it dispatches BiCacheUploader with the same array. That array is called `obs` at every use, and the name does not convey that it is the argument payload for ObvaDexDispatcher.dispatcher.

I am renaming it to `args` because that matches its role as the dispatcher's argument list. The renamed variable must replace the old one at every use so nothing still refers to `obs`: the declaration, the three InitServer dispatch sites inside the cache-check branches, and the final BiCacheUploader dispatch. I am not pulling the array into a field or passing the context straight to each call. That would change the structure for no gain, and sharing one array across the dispatches is fine as it is. The name `args` does not appear to clash with anything in this constructor's scope, but I still need to confirm that no other local in the method already uses it.

Since this is a pure rename, the conditions, the thresholds, the comments and the outer catch of Throwable all stay as they are. A test does not need new assertions. The existing behaviour should hold: InitServer is dispatched with the context when there is no cache, the cache is stale, or the result is empty, and BiCacheUploader is always dispatched unless something outside the inner try blocks throws first. Compiling confirms there are no leftover references.